The face-certify entry point and its callback are named inconsistently across the open-certify screens: different start methods and different success and failure hook names. We want one uniform naming for starting verification and handling its outcome, so every caller reads the same and stays easy to maintain.

Right now OpenCertifyActivity calls FaceCertify.startFaceCertify and overrides onReady and onError. OpenCertifyNoActivity calls startVerify with onCompleted and onFailed instead. Other callers import FaceCertify from the wh package, which is probably moving to face. I am renaming the entry point to verify and the callback hooks to onSuccess and onFailure. This brings both activities into line, and it is better than keeping per-screen aliases.

The bodies stay as they are. The success path still shows the loading dialog and branches on type, so the describe call matches the request that issued the certifyId. The failure path still builds the result intent with key_certify_result false and the certifyId. The comment about result code 1000111 still applies.

The remaining FaceCertify callers, such as ToastCertifyCallback and OpenCertifyUtils, need their imports updated. A test should check two things. A successful verify still reaches the describe step. A failure still returns false with the same certifyId.